The host port 8765 and the 30-second discovery cooldown are hard-coded as magic numbers in several places: the connection status default, the hosting status, the server constructor and the remote repository. They can drift apart, so the defaults should come from one shared definition.

Right now RemotePosRepository falls back to a literal 8765 when the status's hostPort is zero or less. It also skips discovery if the last failed lookup was under 30_000 ms ago. The same 8765 is written out in HostConnectionStatus's default, in HostBackup when it publishes the HOSTING status, and in HostServer's constructor default. If someone changes the port in one spot and not the others, clients would look for the host on the wrong port. I am putting a DEFAULT_PORT constant on HostServer, because the server owns the port, and pointing every site at it. In this class I am also naming the cooldown DISCOVER_NEGATIVE_TTL_MS. Its value has to stay above 20000 ms and no more than 31000 ms, or the worked example in the comment (100000 → 120000 gives null, 131000 retries) stops being true.

Behaviour should not change. The comparisons stay the same: takeIf { it > 0 } and a strict < on the elapsed time. The comment that still says "falls back to 8765" needs a look, so it stays accurate next to the constant. I should also search the rest of the project for other 8765 or 30_000 literals. A test should check that a status with hostPort 0 resolves to the same port the server binds by default. It should also check the boundary just below and at the cooldown window.